The MessageType object has too many redundant aliases for the same snackbar levels and duration. Callers pick different names for the same value, which makes them harder to read. Trim the duplicate accessors so callers use one consistent spelling, and keep every snackbar's behaviour unchanged.

MessageType exposes the ERROR, WARNING, SUCCESS and INFO constants through many aliases. At the top level there are warning, successLevel and failureLevel next to error and errorLevel. Inside Level there are errorLevel(), getSuccess() and getDuration() next to error(), success() and failure(). getDuration() just returns Snackbar.LENGTH_LONG, so a duration lives in a type that is meant to describe levels. I am dropping the aliases that duplicate a plainer form: warning, successLevel, failureLevel, Level.errorLevel(), Level.getSuccess() and Level.getDuration(). The remaining aliases, error, errorLevel, getError and getWarning, probably still have callers, so I am not touching them here.

Each removed name needs its callers updated. ChangePasswordActivity switches to SUCCESS and ERROR. VerticalTickerActivity uses WARNING. MarketDepthFragment and CancelActiveOrderDialog use Level.error() and Level.success(). AppUtils passes Snackbar.LENGTH_LONG directly and imports Snackbar. Each replacement returns the same value, so the visible behaviour should not change. A quick check that showSnackbar still gets the same level and a long duration is enough, and a full project build will catch any caller I have missed.